The flash playback classes only accept a concrete `SpriteBatch` for drawing, from the top-level flash draw calls down through layers, frames and elements. Code that renders with another libGDX batch, or that holds only the `Batch` interface (for example one it gets from a scene or stage), cannot draw these animations without casting or keeping a separate `SpriteBatch`.

Every draw entry point along this chain should take any `Batch`. Existing callers that pass a `SpriteBatch` must keep compiling and must render exactly as they do now: same positions, rotation, scale, alpha and element stacking order.

`FramePlayer` is one link in a chain of draw calls. `FlashPlayer` calls `LayerPlayer`, `LayerPlayer` calls `FramePlayer`, and `FramePlayer` calls `ElementPlayer`. Each of the five `drawFrame` overloads walks `elementPlayers` from the last index down to 0 and forwards the batch and its arguments to the matching `drawElement`. That order puts element 0 on top. All of these signatures are typed as `SpriteBatch`, so the concrete class spreads through the whole API. `FramePlayer` itself calls nothing SpriteBatch-specific; it only forwards. Widening its parameter type therefore has no effect inside this class. It only matters if every layer below also accepts `Batch`, and every layer above passes one.

The real constraint sits at the leaf. `ElementPlayer` draws each region by its four corner points and calls `setColor` for alpha. `setColor` is part of `Batch`. The four-corner region draw is probably not part of the `Batch` interface, so in `ElementPlayer` those calls go through a small helper that takes the batch explicitly. The helper's handling of non-SpriteBatch batches still needs a look. A cast to `SpriteBatch` at the top would be simpler, but it would defeat the purpose, so I change the parameter type on every overload in `FlashPlayer`, `LayerPlayer`, `FramePlayer` and `ElementPlayer` together. Old callers still compile because `SpriteBatch` implements `Batch`. I keep the reverse loop order and the argument forwarding exactly as they are.

In this file I add the `Batch` import. Whether the `SpriteBatch` import is still needed here is worth checking afterwards. A test should drive a frame with a `Batch` that is not a `SpriteBatch`, such as a recording stub, through each `drawFrame` overload. It should check that elements are drawn from the last index to the first and that the arguments reach `drawElement` unchanged. A regression check with a real `SpriteBatch` should confirm the output has not changed.